PushMsgAck, the connect protocol message that acknowledges a push, still depends on our in-house protobuf runtime: its base message class, adapter, reader and writer, byte containers and helpers. The related messages, including PushMsg, AppMsg and ConnectRequest, are moving to Square's Wire runtime with okio byte types. While this one stays behind, it cannot sit next to them or share their ADAPTER types. Please port PushMsgAck to Wire and okio. The encoded bytes must stay the same, unknown fields must still round-trip, and a missing msgId must still be rejected.

Today PushMsgAck extends ProtoMessage and exposes a MessageAdapter as ADAPTER. It holds a required msgId and a repeated failList of integers. The adapter sizes and writes both fields with MessageAdapter.INTEGER. It collects repeated values into a LazyCopyList and keeps unrecognised tags in a DataBuffer through a ProtoOutput. Those unknown fields are later turned into Bytes and written back with writer.sink.write. Its hashCode caches into cachedHashCode, and toString starts from StringBuilders.startingWith. All of that belongs to the old runtime, which sibling messages such as PushMsg, AppMsg and ConnectRequest are leaving for Wire. Until PushMsgAck follows, this package mixes two incompatible adapter families.

The port is mostly a one-to-one mapping. ProtoMessage becomes Message, MessageAdapter becomes ProtoAdapter, ProtoInput and ProtoOutput become ProtoReader and ProtoWriter, and DataBuffer and Bytes become okio's Buffer and ByteString. MessageAdapter.INTEGER maps to ProtoAdapter.INT32. ProtoInternals helpers map to Internal.missingRequiredFields and Internal.immutableCopyOf, and the repeated list starts from Internal.newMutableList(). The adapter's raw field encoding of 3 becomes FieldEncoding.LENGTH_DELIMITED. Wire's encode and decode declare IOException, so the overrides declare it too. Unknown fields are written with writer.writeBytes, and the captured buffer is read back with readByteString. The cached hash now lives in Message's own hashCode field, not cachedHashCode. Wire's Message also requires newBuilder(). This class has no builder, so I throw UnsupportedOperationException there, as ConnectRequest does.

The fiddly part is the unknown-field branch. EnumLookups.getEventType takes an int and previously received the reader's integer fieldEncoding. Wire exposes the encoding as an enum through peekFieldEncoding(). I pass fieldEncoding.ordinal() + 1. With Wire's order (VARINT, FIXED64, LENGTH_DELIMITED, FIXED32) that gives 1 to 4, and LENGTH_DELIMITED lands on 3, the same value the adapter used before. That suggests the numbering matches, but I still want to check that EnumLookups maps each of the four values to the right adapter. I could rewrite the branch with Wire's own unknown-field helpers, but keeping EnumLookups matches the sibling messages and keeps the behaviour tied to one lookup. The value it returns probably needs a cast to ProtoAdapter before encodeWithTag, so I cast it at that call. The odd `if (false) throw (IOException) null` guard keeps the surrounding catch block compiling, so I leave it alone.

Some behaviour must not drift. A missing msgId still goes to missingRequiredFields with the label "Msgid" and never returns a message. failList is still stored as an immutable copy. hashCode still combines unknownFields, msgId and failList with the multiplier 37. toString still begins with ", Msgid=" and prints FailList only when it is non-empty. The Collections import is no longer used, and I can drop it or leave it harmlessly.

Anything else that calls PushMsgAck with Bytes, or relies on ADAPTER being a MessageAdapter, has to move to ByteString and ProtoAdapter. I still need to look at the call sites that build or decode acks. The same rename of hash cache, builder and helpers is happening in PushMsg, AppMsg and ConnectRequest, so the package should end up consistent.

Tests should pin down several things. Encoding a PushMsgAck with msgId and a few failList entries should produce the same bytes as before. Decoding those bytes should return an equal object. An unrecognised field of each wire type, injected into the input, should survive a decode and re-encode unchanged, which exercises the ordinal mapping. Decoding without tag 1 should fail. Modifying the decoded failList should be rejected. Calling newBuilder should throw.